Every icon drawable should rely on one shared helper for building the hex badge path and one for drawing the glow stroke. Today they call scattered helpers whose names and packages vary from file to file, which makes them inconsistent, hard to maintain and easy to break.

CompositeIcon4 builds its badge through IconPaths.drawHexBadge(p, s). It sets the stroke width to s * 0.025f, fills the path, and strokes it through GlowPainter.drawPath before translating to draw its children. Sibling icons do the same job through different routes. Some call GlowPainter.drawGlow, ComposedIcon4 calls drawPathAndSave, and one uses an extension form of drawHexBadge. The imports also point at both effects and app.effects. I am moving every call site to the shared pair. PathBuilder.drawHexBadge builds the path and PathRenderer.drawPath draws the stroke. I prefer this to keeping thin aliases in the old objects, because aliases would keep the duplicate entry points around. The colors.PaintUtils import, the stroke width and the order of fill, stroke and children stay as they are.

One edge case worries me. drawPathAndSave also saved the canvas, and the restore in ComposedIcon4 depends on that save. I still need to check whether PathRenderer.drawPath saves in the same way drawPathAndSave did, so that later restores stay balanced. A test should render the icon and pin down the badge geometry, the stroke width, and a balanced canvas save count after drawing.